The base activity in the driver app no longer lines up with the shared libraries it sits on. The activity helper behind it, the dialog helper and the view library now use the `ListItem` entries, `ListPickerDialog.ListPickerListener` and `LoadingDialogHelper.LoadingCancelCallback`. The constants and listener-manager packages have also moved. The base activity still refers to the older names, so it no longer fits the helper it delegates to. It needs to use the current types and locations while keeping its behaviour unchanged: the progress dialog, the list and dial dialogs, and the rights-gated activity launches.

Right now `BaseActivity` is a thin layer over `mActivityHelper`. It forwards progress dialogs, progress views and list dialogs to the helper. It also wraps `startActivity` and `startActivityForResult` behind a rights check through `AuthRight.getInstance().query`. Several of its signatures use the old types: `ProgressDialogAction.ProgressDialogCallback` for the cancellable progress dialog, and `ListDialogAdapter.ListDialogItem` with `ListDialog.ListDialogListener` for list dialogs. Its imports point at `common.helper.ListenerManager` and `common.constant.AppConstants`.

The activity helper now takes `LoadingDialogHelper.LoadingCancelCallback` for a cancellable progress dialog. Its list dialog takes `List<ListItem>` and `ListPickerDialog.ListPickerListener`, and the dialog helper under it uses the same types. So the forwarding methods in the base activity pass the wrong types. The fix is to change those public signatures to the new types and point the imports at `common.manager` and `common.constants`.

I could keep the old signatures and convert old items into `ListItem` inside the base activity. That would keep two parallel item and listener types alive for no gain, because the helper, the dialog helper and the web view base activity all use the new names. Following the helper's types directly is simpler. Callers of `showListDialog` and `showProgressDialog` will have to pass the new types, and I need to check them across the project.

The rights callbacks and the dial listener also get clearer names. They are named after what they do on success rather than `Login` or `Rights`:
- `LoginCallback` becomes `StartActivityAuthCallback`.
- `LoginResultCallback` becomes `StartActivityForResultAuthCallback`.
- `RightsCallback` becomes `StartActivityAuthNoFinishCallback`.
- `RightsResultCallback` becomes `StartResultAuthCallback`.
- `DialListCallback` becomes `ShowDialListCallback`.
- `DialDialogListener` becomes `DialListListener`.

Each one has to exist under its new name with the same constructor arguments the base activity passes. The dial listener must implement `ListPickerListener`. Those classes live elsewhere and need to change with this file. `BaseWebViewActivity` gets the same callback-type change. The `ProgressDialogAction` import probably stays wherever it is still used.

Behaviour must not move. The four-argument `showListDialog` overload that takes no cancel flag still passes `false`. `showDialDialog` still builds one item per number, named by the number, in list order. It still passes a null left button under the title "拨打电话" and still requires a non-null `phoneList`. In the dial path, an empty or "-1" right code still shows the progress dialog and queries. Any other code still shows an empty toast. None of the launch methods dismiss the progress dialog, so the renamed callbacks must still do that themselves. The two-party query still passes "司机" or "货主" as the role, depending on `isDriver`.

A test should pin down several things:
- The cancellable `showProgressDialog` hands the same callback to the helper.
- Both list-dialog overloads reach the helper with the right `cancelable` value.
- `showDialDialog` produces items whose names match the numbers in order.
- Each gated launch builds the callback with the same intent, finish flag, request code and right code as before.
- A build check confirms no caller still uses the old list or progress-callback types.